In the fragment loader base class, content changes are sometimes missed. When the fragment is not currently added, the observer ignores the change and the list never reloads. Loading can also fail when no observer is available. Data shown after the fragment returns must stay current.

The background load forces the query with getCount and then registers mObserver on the cursor. If mObserver is null at that point, probably because the fragment has been torn down while the load runs, the registration call receives null and the load fails. I'll copy the field into a local once, so a concurrent reset cannot null it between the check and the use. Then I'll register only when that local is non-null. A cursor loaded without an observer just won't trigger reloads, which is acceptable.

The observer's onChange currently requires the weakly referenced fragment to be non-null and isAdded(). That drops changes that arrive while the fragment is detached, so stale data stays on screen when it returns. Relaxing the check to non-null lets onContentChanged run, and the loader machinery probably decides whether to reload now or later. The isAdded() guard was probably there for safety; whether onContentChanged is harmless on a detached fragment still needs a look.

A test should load with a null observer without crashing. It should also check that a change delivered while the fragment is detached still reruns the load.